The premium dialog builds and reads its views through the binding type meant for the permission-request layout. That binding now has to describe the permission screen's own views: a constraint-layout root, permission image, remove icon, cancel and confirm buttons. So it can no longer hold the premium dialog's scroll view, list and text views. The premium dialog needs a binding that matches its own layout, so both dialogs keep working and each binding stays honest about its views.

Right now `PremiumDialog` creates a `LayoutRequestPermissionBinding` from a `NestedScrollView` root, the recycler view and the message, purchase, subject, title and watch text views, plus a trailing `2`. When it shows the dialog, it casts `this.binding` back to that type. It then sets the watch text to the `watch_video_title` string, a dash and `support_us`, and gives the list a `LinearLayoutManager`. The permission binding now takes a `ConstraintLayout` root, a `ShapeableImageView`, an image view and text views. The premium dialog's constructor call and its reads of `watchView` and `listView` therefore no longer fit that class.

I am giving the premium layout its own `DialogLayoutPremiumBinding`, with fields named `root`, `listView`, `tvMessage`, `purchaseView`, `tvSubject`, `tvTitle` and `watchView`. I keep an eight-argument constructor whose final int selects nothing. That way the dialog's call site changes only in its type name, and the existing `2` is harmless. I considered widening the permission binding to cover both shapes instead. I rejected it because that would keep two unrelated layouts coupled in one class.

The new premium and purchased bindings implement `layout.LayoutBinding`, so the import here moves from `bindings.LayoutBinding` to `layout.LayoutBinding`. Other users of the old package, and any other place that builds `LayoutRequestPermissionBinding` with this premium shape, still need a look. The cast only holds if every path that assigns `this.binding` in this dialog uses the new type.

A test should show the dialog and check the watch text and the list's layout manager. It should also check that `bind` fails, naming the missing id, when one of the layout's views is absent.